CheckPelraVanMeetingsUseCaseFactory and its sibling use-case factories implement a local Supplier interface and import SchedulersFacade from scattered packages. Dagger cannot treat them as its own factories, so they don't plug cleanly into the graph. They should implement Dagger's Factory contract and use the shared SchedulersFacade.

Right now CheckPelraVanMeetingsUseCaseFactory implements pelravan.model.Supplier and pulls SchedulersFacade from scheduling. The ah and aj sibling factories do the same thing with im.Supplier and ii.SchedulersFacade. Each factory already takes javax.inject.Provider fields and resolves them lazily in get(), so its behavior already matches what Dagger expects. Only the declared interface keeps it outside Dagger's Factory type. A thin adapter around Supplier would also work, but it would just add indirection. Switching each class to implement dagger.internal.Factory, and pointing the import at schedulers.SchedulersFacade, is the simpler fix.

This has to happen across every factory together, including the ah, aj and bralavo ones. Some of those also need explicit imports of their use cases from their new packages. After that, the old Supplier and scheduling/ii SchedulersFacade references still need a check for leftover users. Tests should confirm that the class compiles as a Factory and that get() still returns a fresh CheckPelraVanMeetingsUseCase, with the sync use case provider resolved only at call time.